The clock widget loader opens an XML resource parser for the smart clock widget config and never releases it. This holds the parser's resources until garbage collection, every time the widgets load. The parser should be closed once parsing finishes, whether it succeeds or fails.

Right now `ClockWidgetLoader.load` obtains an `XmlResourceParser` from `ctx.getResources().getXml(R.xml.smart_clock_widget)` inside the try block. It then reads the document rooted at "pandawidgets" and logs any `IOException`, but it never calls `close()` on the parser. An `XmlResourceParser` holds an open resource block, so leaving it open on every load is a leak.

The fix is to close it in a `finally` block so that it runs on the normal path and on every exception path. For `finally` to reference the parser, I have to move the `getXml` call out of the try and just before it. If `getXml` throws, there is nothing to close, so that case needs no guard. I could use try-with-resources instead, but I keep to the existing try/catch style. It also probably needs a look whether `XmlResourceParser` is `AutoCloseable` on the API level this project targets. The returned list and the logging stay the same.